The dynamic-warning settings screen and its helper classes reach the fragment's view binding and view model under names that no longer match the rest of the app. Neighbouring screens use different names for the same kind of accessor, and some view ids are opaque letters. This makes the handlers hard to read and easy to break whenever the fragment or its base class changes. The details handler and the other handlers for this fragment should use the same binding and view-model names as the rest of the codebase. What the screen shows after loading should not change at all.

Today, DynamicWarningDetailsHandler takes a loaded DynamicWarningDetails and writes it into the fragment. It sets the high and low values and the interval label, and the main switch. It stores selectedIntervalIndex, which is -1 when the interval is not in intervalList. It copies isOpen into isOpenDynamicWarning on the view model. It forces both push switches off when the warning is closed and otherwise reflects isAppPush and isWxPush. It builds the WeChat title with a clickable span and shows "已选择N人", or an empty label when pushUserIds is empty. Apart from selectedIntervalIndex, each of these touches goes through fragment.binding and fragment.viewModel.

The fragment's accessors are probably now named mDatabind and mViewModel, the names its base class provides. The old names either no longer resolve or survive only as stray aliases. MainSwitchErrorHandler works on the same fragment and uses the same old binding name. The family-remind and push-details classes elsewhere are moving to mDatabind too, so the rename belongs across all of them together. I could keep binding and viewModel as forwarding properties on the fragment to avoid touching the handlers. But that leaves two names for one object, and that confusion is exactly what this work removes. So I rename every use of the accessors in the handler instead.

The work is purely mechanical, and behaviour must stay exactly as it is. The -1 index for an unknown interval stays. So does forcing the push switches off when the warning is closed, even though the stored push flags are kept in saveBean. The movement method is still set before setTitle so the span receives taps, and the empty label still appears when no users are selected. Before finishing, I still need to check that nothing else in the project refers to fragment.binding or fragment.viewModel on this fragment. The build will catch any stragglers.

For tests, compiling is the first check. Beyond that, a test should feed the handler details with isOpen false and both push flags true, and confirm that both push switches end up unchecked and isOpenDynamicWarning is false. A second case should use an interval missing from intervalList and confirm that selectedIntervalIndex is -1. A third should give an empty pushUserIds and confirm that infoLabel shows an empty string.